Several notification paths resolve their resources through a third-party library's R class (com.karumi.dexter.R) rather than the app's own. The channel names in AppLockService and BatteryMonitor, and the app-name title in NotificationHelper, come from whatever that library's app_name is. The memory and CPU monitor imports the same library class while spelling out the app's package for every drawable and string it actually uses. The app's own name and resources should appear in these notifications and channel settings, and the code should not silently depend on an unrelated library's resource class.

Right now the memory/CPU monitor imports com.karumi.dexter.R. That means any unqualified R in the file points at the library's generated class. To get the right resources, every call spells out applock.cleaner.application.lock.R in full: the small icon ic_cpu_noti, the "memory is full" and "clean up the garbage" strings shown when internal storage is at or below 15 percent free, and the "high memory" strings shown when available RAM is at or below 15 percent. The same wrong import elsewhere is the real bug. In NotificationHelper, R.string.app_name in the content title resolves through the library class, and AppLockService and BatteryMonitor name their notification channels with com.karumi.dexter.R.string.app_name. Whether the user sees the app's name or the library's depends on how resources merge, and nothing should rest on that.

I'm fixing this at the import. I'll point the import at applock.cleaner.application.lock.R and drop the long qualified names, rather than keep the library import and qualify each use. That way a plain R means the app's own resources, and the next person to write R.string.something can't pick up the library's class by mistake. In AppLockService and BatteryMonitor I'll swap the inline library references for plain R. I still need to check what R those files import. The risk of changing the import is that some other unqualified R use in these files may name a resource that only the library defines. That would now fail to compile, so I have to look through the rest of each file.

Nothing about behaviour changes besides which class the resources come from. The 15 percent thresholds, notification IDs, target activities and action strings all stay as they are. A test should post the memory and CPU notifications and check their title, text and icon, and check that the channels created by the lock service and battery monitor carry the app's own app_name string.